Commands a communist dictator blocks are never actually blocked. The listener reads a list under a different key from the one the block command writes to. It also compares the whole chat line, arguments included, so an entry only matches an exact full line. Separately, a player with no government entry, or a server with no Dictator set, makes the check throw on every command. Blocked commands should be refused for communist players whatever arguments follow, and unassigned players should pass through quietly.

Right now the command-preprocess listener reads "communist_blocked_commands". The block_command handler in the main plugin class writes to "communism_blocked_commands", so the communist list the listener sees is probably always empty. Even if it had entries, the communism branch compares event.getMessage() as a whole against each entry. "/tp a b" would only match an entry equal to that full line, while the democracy branch already compares message[0], the first space-separated token. Another problem is the direct calls on config strings, such as getString(name).equalsIgnoreCase(...) and getString("Dictator").equalsIgnoreCase(...). Either one throws a NullPointerException when the key is missing, which is normal for a player who has never joined a government.

I'll read the key the writer uses and compare message[0] in both branches, so a stored entry like "/tp" blocks the command regardless of arguments. The entry still has to include the slash, as the existing comment says. To handle nulls, I'll put the known literal on the left ("democracy".equalsIgnoreCase(...)). For the Dictator check, I'll call equalsIgnoreCase on the player's name, which is always present, and pass the config value as the argument. A missing value then just gives false. I'm not adding explicit null checks because this keeps each condition a single expression. The same null-prone pattern appears in the voting and block_command paths and in isDemocracy, so I'll fix those the same way. The block_command handler still calls getString("Dictator").equalsIgnoreCase(...) directly, so that needs a look. A test should show that a communist non-dictator typing "/tp x y" is cancelled when "/tp" is listed, that the dictator is not cancelled, and that a player with no config entry sends a command without any exception.